Workers can finish an equipment purchase from the requisition screen, but the warehouse acceptance list gives them no way to do it. They have to leave the list and go back to the other screen to close out a purchase they are already looking at. I want workers to be able to finish the purchase from the acceptance list, with the same confirmation question the requisition screen asks. Other users should not see this option. The list's current refresh, paging, empty and error behaviour must stay as it is.

Today WarehouseAcceptanceFragment shows a pull-to-refresh, paged list of acceptance records for one reservation. The reservation id comes from the SiteApplicationBean.DataBean stored under "data" in the arguments. The fragment is written against refresh and status-layout APIs whose names are unclear: f_2 builders, e_2 and c_2 listeners with a() and b() callbacks, refreshLayout.o(), b(), d() and e(), adapter.a(), plus n() and v() for the arguments and the activity. It has no action for a worker to finish the purchase, even though the requisition screen offers one.

The other fragments that share this pattern (AnnouncementFragment, EquipmentRequisitionFragment, OrderListFragment) are moving to the readable SmartRefreshLayout API under com.scwang.smart.refresh and to StatusLayoutManager. The dialog and PageStatusUtils classes now sit under com.dorsalix.gel.View. I'm putting the new button into a file that has to compile against those same libraries, so I'm doing the same migration here rather than adding readable code next to unclear calls. The mapping is one to one:
- onRefresh calls resetNoMoreData and then refreshData.
- onLoadMore sets loadingMore and either loads the next page or calls finishLoadMoreWithNoMoreData.
- showSuccessLayout, showEmptyLayout and showErrorLayout replace g(), d() and e().
- setNewData replaces adapter.a().
- setArguments and getArguments replace m() and n(); getActivity() replaces v().

The HttpCallback method names have also traded places. The transport failure with Call and IOException is now onFailure, and the string-message callback is now onError. I have to swap both overrides in both request callbacks in this file. The bodies stay where they are, so an IOException still toasts e.getMessage() and a message still toasts msg.

For the status helper I could copy the builder call the announcement list uses, with setDefaultEmptyClickViewVisible(false) and the child-click listener. Because EquipmentRequisitionFragment now imports PageStatusUtils, I'll use PageStatusUtils.create(refreshLayout, stateListener) so both equipment screens set up the status layout the same way. I still need to check that create hides the default empty click view as the old a(false) did, so the empty state doesn't change.

The button is found by R.id.bt_finish. It is shown only when UserStore.getUserType2() == 5 and is GONE for everyone else. I need to make sure that id exists in this fragment's layout. A click opens a ConfirmDialog with the message "是否完成设备领用", matching the requisition screen's question. onConfirm calls finishEquipmentPurchase and onCancel does nothing. I need to confirm finishEquipmentPurchase is present in this fragment and sends the finish request for reservationId. If the data bean is missing, reservationId stays null, and that null would go with the finish request just as it already goes with every page request. getArguments() is dereferenced directly, as n() was, so a fragment created without newInstance would still crash there.

The paging logic has to come out unchanged. On success, every reply first calls showSuccessLayout and finishRefresh, before the code is checked. On code 1, a non-empty page is added to the list, and a list shorter than pageSize stops paging. An empty first page shows the empty layout. An empty load-more page keeps the records already listed and shows the content. Any other code shows the error layout.

Tests should check that the button is visible for user type 5 and gone otherwise. Confirming the dialog should trigger the finish request, and cancelling should trigger nothing. Refresh, load-more, the empty first page, the empty later page and a non-1 code should still end in the same layouts and no-more-data states as before.